The company check on each row sends the document's WDE field as the date instead of the row's own computed date (wde). So a company valid on that row's start date can be wrongly flagged, or the reverse. The check should use each row's date. minDate should also return date1 when the two dates are equal.

Right now the row verifier in D_UNTAXCMP works out a local wde for each row. It then ignores it and fills DAT on the CMP_CHK source with doc.de(WDE).getContent(). The company code is therefore validated as of whatever the document's WDE holds, not as of the row being checked. The fix is to pass wde itself, and to update the comment that currently insists on the opposite. The sibling editors carry the same pattern and probably need the same change, so they stay consistent.

minDate already treats null as absent. On a tie it returns date2, because it tests date1.before(date2). I'm flipping the test to !date2.before(date1), so equal dates return date1, and fixing the javadoc to match. Both-null still returns null. A test should pin down that DAT equals the row's wde when WDE differs, plus the tie, single-null and both-null cases of minDate.